Numeric boxes should take digits exactly as typed: no multi-tap, no letters, and no dropped keys when typing fast. Using an item from the chest must also handle items that do not stack. Only the catalog potion path is covered today.

The bag test currently uses three of Bình máu nhỏ through the chest's quantity box and checks for one sendUseItem. That only covers a stackable catalog item. Other work is changing how the input box takes keys: digits are typed directly, letters are refused, the set key '1' is typed inside a field, and fast press/release overlap is handled. So I want the chest flow checked for the other kind of item too. Mũ đồng, itemId 12, is outside the catalog and does not stack, so it is used one at a time.

I extend the test: move right to it, open the quantity box, and enter 200. That should fail with "Số lượng không hợp lệ" and send nothing. Then I enter 1, which should send itemId=12 quantity=1. The total sendUseItem count becomes two. Whether the present validation already refuses 200 for a non-stacking item still needs a look in the chest code.